Several local names in this adapter say something other than what they hold, and that keeps misleading readers. The shared static field used for enquiries is named as if it held a list position, yet it holds the tapped provider's user id, which is then sent to the server as serviceProviderId. The JSON body built for the enquiry submit call is named after vehicle filters, which have nothing to do with enquiries. Please give these names that match their contents, here and in the similar spots across the app, without changing the request the app sends or how it behaves.

In this adapter the static servicePrividerPosition gets String.valueOf(detailsList.get(position).getUserId()) when a logged-in user taps a row. Just after that, enquiryForm() opens. The submit handler then reads the field into the "serviceProviderId" request entry. The comment above the field already has to warn that it is a user id and not a position, which shows the name is wrong, and it is also misspelled. The Gson output passed to submitEnquiry is called vehicleFilterString, a name that has no link to enquiries and was probably copied from other code. I'll rename the field to serviceProviderId to match the request key, shorten the comment now that the name carries that meaning, and rename the local to json.

I'm keeping the field static and keeping it as a String. Changing its scope or passing the id into enquiryForm() as a parameter would change behaviour, and this task is only about names. The rename does not change its value. The "" + prefix still turns an unset id into the text "null", and the comment about that stays. Because the field is package-visible, other classes in the package might use servicePrividerPosition, so I need to search for it before renaming. The same misleading names appear in other files, such as vehicleFilterString in EnquiryListAdapter, jsonCartList in EditProfileActivity, and m, s, obj and Text1–3 elsewhere. Those get the same renames, and all JSON keys stay exactly as they are.

A test should check that the submitted body is unchanged. Tapping a row and submitting should still send serviceProviderId equal to that row's user id, along with userId, enquiryTitle, enquiryDesc and userName, all as one JSON string argument.